Several spots in the multi-image selector fragment use bare numbers and strings whose meaning lives somewhere else: the ids of the image and video loaders, the media type handed to the detail dialog, the preference keys for the column count and the collapsed button-option state, the column count at which headers switch from days to months, and the smallest allowed column count. If any of these drifts from the definition it is meant to match, loaders get mixed up, saved settings stop loading, or the grid behaves oddly. The fragment should use the shared definitions, and its behavior should stay exactly the same.

Right now the fragment starts its two loaders with the bare ids 1 and 2. Both loaders share mImageLoaderCallback, which has to tell them apart by id. The detail dialog gets 0 for an image and 1 for anything else. resetColumn saves mColumn under the literal key "columnNum". setBtnOption reads "btnOptionState". The header-refresh logic compares mColumn against 6 to choose between grouping by day and grouping by month. The zoom-in handler clamps mColumn to at least 2. Each of these values has a counterpart somewhere else: where the callback branches on loader id, where ImageDetailDialogFragment interprets its type argument, where the preferences are read back or written, and wherever else the column limits are applied.

The trouble is that nothing ties the copies together. If the callback branches on a named id and someone changes that value, initLoader keeps passing 1 and 2. The callback then routes results to the wrong branch, or to no branch at all. A typo in a preference key fails quietly: the user's saved column count or option state reverts to the default and nothing reports it.

I plan to reuse definitions that probably already exist rather than create new ones. That means LOADER_IMAGE and LOADER_VIDEO for the loaders, ImageDetailDialogFragment.TYPE_IMAGE and TYPE_VIDEO for the dialog, COLUMN_NUM for the column key, BtnOptionUtil.BTN_OPTION_STATE for the option key, and MONTH_COLUMN and MIN_COLUMN for the thresholds. I expect the fragment-level names to live in this class or in MultilImageParentFragment, but I still need to confirm each one resolves. I could declare private constants in this fragment, but that just moves the duplication, because the other side of each contract would still hold its own copy.

The main risk is a value mismatch, so I will check each constant before relying on it. LOADER_IMAGE and LOADER_VIDEO need to be 1 and 2, or at least match what onCreateLoader and onLoadFinished compare against. TYPE_IMAGE and TYPE_VIDEO need to be 0 and 1. COLUMN_NUM must be exactly "columnNum" and BTN_OPTION_STATE exactly "btnOptionState", or existing installs lose their stored preferences. MONTH_COLUMN must be 6, so that 6 and 7 columns still group by month, and MIN_COLUMN must be 2. The dialog call keeps its current structure, so any non-image type still maps to the video value. I also want to look for the same literals elsewhere in the fragment, for example wherever "columnNum" is read on startup, and convert those too so nothing is left half-converted.

Since behavior should not change, tests should lock in the existing results. Changing the column count should store the value under the same key the startup code reads. Zooming in from 2 columns should stay at 2. Toggling an item at 5 columns should refresh its day header, and at 6 its month header. The detail dialog should receive the image type for images and the video type for videos. Both loaders should deliver results to the right branch of the shared callback.